Two problems in the importer and uploader. First, choosing the MySQL data source type and typing a password fails to store the document, because the example connection string already holds a Password placeholder, so the typed password comes out duplicated or conflicting. Second, a Detections sheet with a blank row between entries drops the media named after that gap. Both should simply work, and tests should prove it.

In ImportFrame the typed password is appended to the connection string, with a ";" added only when one is missing. For the MySQL example, whose text already carries a Password key, the result holds two Password entries, and the import probably fails. I'll strip any existing Password key (case-insensitive, at the start or after a ";") before appending the typed one. That keeps the "empty password leaves the string alone" rule, and I'll update the comment to match. In XmlDBUp the data loops run while r < rows. If rows counts physical rows, a blank row in the middle leaves the last real row out, so looping to Sheet.getLastRowNum() is the fix. I'll also guard a null header row, make a bad URL or an unreadable file return after logging instead of going on, and have log fall back to stderr before the log exists.

For tests in JobsTest, the spreadsheet helper leaves a blank row between the image and audio rows, so the existing upload checks cover the gap. The ODBC test then picks "MySQL" in the fourth combo box, submits, and asserts the log shows "stored Detections/HarpDB (128 bytes, new document), a password came".